The helper used for building log and URL strings is named `b_2`, with methods `l` and `m`. Those names say nothing about what they do, so every call site is hard to read. It should get a descriptive name that all callers use, with behaviour unchanged.

In RouteInterceptor, the log line for each processed postcard is built by calling `b_2.l("RouteInterceptor process:")`. That call probably returns a StringBuilder seeded with the prefix, because the result is appended to with `postcard.toString()` and then turned into a string. The same pattern shows up across the codebase, in Java and Kotlin, imported or fully qualified. The two-argument `m` form builds a URL in FaceManager. Because of the opaque names, readers have to look up the helper just to understand a log line.

I'm renaming the class to `TracedSteps` and both `l` and `m` to a single overloaded `startBuilder`. That is a pure rename, which beats wrapping the old names or leaving aliases around, and the string contents do not change. Every import and every qualified reference has to move together, including files I have not opened yet, or compilation breaks. A check should confirm that the RouteInterceptor log text and the FaceManager URL come out byte-identical.